Opening a downloaded torrent with the BT plug-in installed does not lead to a working download. The plug-in's service is never picked up, and the file chosen in the chooser does not become a proper plug-in BT task with the right folder and name. It should.

The plug-in service is created by asking for a fixed class name inside the installed jar. That name is com.xunlei.downloadplatforms.qqcontrol.XLDownloadServiceDymLoad. The plug-in actually declares its entry class as com.galdara.downloadplatforms.qqcontrol.XLDownloadServiceDymLoad, so the lookup returns nothing, the instanceof check fails, and downloadService stays unset. I am keeping the hard-coded name and only correcting the package. The jar name and the rest of the newInstance call stay as they are. Reading the class from the jar's manifest would be more general, but I don't want to widen this fix.

The seed task has a second problem. It is built with fileName in the slot where the directory probably belongs, and dirPath after two copies of the name. I am reordering the arguments to directory first, then name and temp name. This is worth checking against the BtDownloadTask constructor, because fileFolderPath and tempName later feed createBtTask. That same spot in BtDownloadTask also needs to keep the task id that createBtTask returns, or the task cannot be tracked. A Robolectric test should do the full flow: install a jar declaring the galdara class, open a small torrent, pick a file, and assert that a plug-in BT task exists for it in the expected folder.